The observation point list adapter is cluttered with explicit casts every time it pulls something out of the catalog or out of its flattened observation point list. It casts to Articles, Audios, Itineraries and ObservationPoints, even where the element type should already be known. These casts add noise, hide the real types, and draw redundant-cast warnings. The same lookups in the detail fragment and the other list adapters should read the same way. The wanted outcome is that these lookups read cleanly without casts, and that the adapter behaves exactly as it does now.

Today the adapter looks up catalog entries by key in a few places. In getView it reads an ObservationPoints from mFlatObservationPointsListOrderedByItineraryAndSequence by position. In three near-identical blocks it fetches an Articles by articleKey, then scans its ArticleItems for item type 5 and fetches the matching Audios by audioKey. In the section-header code it fetches the Itineraries for an itinerary key. Each of these lookups wraps its result in an explicit cast to the target class.

Those casts only make sense if the collections are raw or loosely typed. The catalog accessors getArticles, getAudios and getItineraries probably return maps typed by value. The flat list is probably declared with ObservationPoints as its element type, since getItineraryKey is already called on its elements without a cast. If so, every cast here is redundant. I still need to confirm the declared return types in Catalog and the list's declaration, because dropping a cast against a raw map would not compile. The same cleanup applies to ObspointDetailFragment, ObspointListFromItineraryDetailsAdapter and NearbySensiblePointListAdapter, so the whole codebase stays consistent.

I could leave the casts in and suppress the warnings, or add a helper that looks up and casts in one place. Both keep the pretence that the types are unknown. Relying on the generic types states the truth at the declaration and lets the compiler check each assignment. If a map's value type is ever wrong, the error then shows at compile time rather than as a ClassCastException at runtime.

Runtime behaviour does not change. A cast on a null reference succeeds, so a missing key still yields null exactly as before. The existing null check on theItinerary before reading its name stays as it is. I am not changing the three duplicated audio-guide blocks here. They keep their current structure, including how theArticle is used after the lookup. Merging them would be a separate refactor that deserves its own review. The break after the first type-5 item also stays, so the first matching audio is still chosen.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings in these files. A small test of the lookups would be worth having. For a known article key, it should confirm that the audio guide resolved for item type 5 is the same Audios instance as before. For the section header, it should confirm that an unknown itinerary key still falls back to the placeholder name rather than throwing.